The proxies still reach for a parsing helper on ProtoLite and read EmptyMessage.DEFAULT_INSTANCE. The proto base they build against is GeneratedMessageLite, and EmptyMessage's default is named defaultInstance, so those references are out of step with the rest of the code. UpdateProxy should parse its GroupUpdateMessage request and return an empty reply through the same APIs the sibling proxies use.

Today UpdateProxy parses the incoming bytes with ProtoLite.parseFrom, passing GroupUpdateMessage.DEFAULT_INSTANCE and the generated ExtensionRegistryLite. When bit 1 of kind is set, it applies the named group through the composition editor. It always answers with EmptyMessage.DEFAULT_INSTANCE.toByteArray(). The other proxies are moving to GeneratedMessageLite.parseFrom and EmptyMessage.defaultInstance, and this file has to match them or it drifts from the shared proto API. The fix is to import com.google.protobuf.GeneratedMessageLite, parse through its static parseFrom, and serialize EmptyMessage.defaultInstance. GroupUpdateMessage.DEFAULT_INSTANCE stays as it is, because only EmptyMessage's field is named differently.

Behaviour should not change. The cast, the null check through getClass(), the kind bit test, and the empty reply bytes all stay the same. A test should send a GroupUpdateMessage with and without bit 1 in kind, then check that applyNamedGroup is called only in the first case and that both calls return the bytes of an empty EmptyMessage.